The remote custom setup screen looks up its views and handles clicks using raw numeric resource ids such as 2131362042 and 2131362533. A comment has to explain which view each number means. These literals are unreadable and break silently whenever the generated resource ids shift, for example after adding a layout or view. The screen's view lookups, its click dispatch and its list item bindings should refer to views by their named resource ids. Behaviour must stay exactly the same: the same views are found, the same clicks act, and the same text is shown.

Right now RemoteCustomSetupActivity hardcodes integer ids everywhere it touches a view. In initView it calls findViewById with numbers for the info image, the rock RecyclerView, the group name TextView, the goal time and brightness setup views, the next-page button, the spinner and the back view. onTertiaryClicked compares view.getId() against 2131362042 and 2131362533, and a comment maps those to mBtnNextPage and mImgInfoSetup. The spinner adapter's convert sets text on 2131363504. The rock adapter sets the name on 2131363637 and fetches the RemoteRockView from 2131363041. None of these numbers is stable: they are generated values, so any resource change can leave the screen pointing at the wrong view or at nothing, with no compile error.

The fix is to reference the generated R.id constants by name: img_info_setup, rv_rock, tv_group_name, setup_goal_time_view, setup_brightness_view, btn_next_page, spinner, img_back, tv_rock_name and rock_view. I prefer this to pulling the numbers into local named constants. Local constants would still be stale copies of generated values. R.id keeps the compiler and the resource system as the single source. Once the names speak for themselves, the mapping comment in onTertiaryClicked is redundant and can go. The "other ids do nothing" note stays, because it still describes the branch logic. The same cleanup is going on in the dialog classes, such as OrderPickerDialog, CardioCageConfirmDialog and ValuePickerDialog, which use shared names like tv_cancel, confirm_button and next_button. So these names need to match the layout XML for each screen.

The subtle part is that the click handler and the lookups must agree. onTertiaryClicked only does work for btn_next_page and img_info_setup, so those views must carry exactly those ids in the layout. tv_group_name is used in two places: as a field in initView and inside the spinner item layout. That probably works only if both layouts declare a view with that id, which I should confirm. R.id values are compile-time constants in an app module, so the if comparisons stay valid. If this code ever moves to a library module, those ids stop being final. That is not an issue here, but switch statements would break there. The file also needs R imported if it is not already in the same package; I still need to check that.

For verification, a UI test should check the following. Tapping the info image shows the remote_setup_help popup. Tapping next page runs the existing next-page path. Spinner rows render the group_with_id text. Each rock row shows its name and binds a RemoteRockView whose position and selection listener are set. A build that compiles against the real R class already confirms that every referenced id exists.